Location requests come back with status "-1" whenever the app has only one of the coarse or fine location permissions. The caller already treats either permission as enough, so users who grant only approximate location get no location. Either permission alone should let the request go ahead.

Right now requestLocation bails out with status "-1" if either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is missing, because the two negated checks are joined with OR. The code that posts to locationHandler already admits that either permission is enough at that point. Its comment even notes that requestLocation needs both and sets "-1" otherwise. So a user who grants only coarse location, which recent Android lets them do, passes the outer gate and then fails inside.

The fix is to join the two negated checks with AND, so the early return only happens when neither permission is held. That is simpler than tightening the caller to require both, which would throw away the coarse-only case entirely. The stale comment at the call site also needs to say that requestLocation now accepts either permission. Whatever provider the later code picks probably still needs a look, to be sure it works with coarse-only access. A test should cover four cases. Coarse only, fine only and both should each not yield "-1". Neither should still yield "-1".